This sprite class no longer fits the rest of the game code. Other screens and classes now use different names for the shared pieces it depends on: the sprite position, the global current-screen reference, and how a visual effect reports that it has ended. Avatar also expects this class to provide a "facing left" value plus a name and a width. As things stand the class and its subclasses will not build. It should work against the current names again, and moving, turning, target snapping and effect display must behave exactly as they do now.

Right now MovingSprite2 keeps its position in posX and posY. setTarget copies the target into them, updateEffect places the effect 12 above the sprite's top using posY and height, and tryTurn reads them to look up tiles 24 units above, below, left and right on the Board. paint draws the effect only when the current screen is not the ActionMenu instance, and it gets the current screen through main.game.currentScreen. updateEffect drops the effect and moves to the next one once effect.isFinished() is true.

The other classes have moved to different names. Avatar draws with x and y, compares facing against MovingSprite2.FACING_LEFT, and runs its own paint checks. WorldScreen now assigns Game.currentScreen directly in onEnter. So the position fields here are probably inherited as x and y now, the current screen is a static on main.Game, and the effect type reports completion through isDone(). Until this class uses those names, neither it nor Avatar builds.

I'm going to rename to match the rest of the code and not keep old names around with aliases. Keeping posX and posY next to x and y would leave two copies of the position that could drift apart, and Avatar already uses x and y directly. For the screen check I'll import main.Game and read Game.currentScreen, the same field WorldScreen writes. I'll put the facing constant, value 2, on MovingSprite2 because Avatar looks it up there. I'll also add a public name and a short spriteWidth, which I expect other callers to need. I still have to check where those get set.

tryTurn has a catch. It already declares a local int x, taken from the position and then moved by 7 either way for category 0. When the field is also called x, the local hides it. So every read of the real position there has to be written this.x or this.y, and the local x has to stay the adjusted column used for the horizontal tile checks and for targetX. I'll keep the vertical reads and the targetY assignments on this.y so each tile lookup keeps its meaning. The same applies to the sx and sy setup further up, where category 2 replaces them with the target coordinates.

Beyond this class, I'll check every subclass and caller that still uses posX, posY or isFinished on this hierarchy. Those need the same rename, or they will break. I also need to make sure the effect class actually has isDone() and that Game.currentScreen is the field ActionMenu comparisons expect. Avatar's own field additions and MathUtil renames belong with those other classes, but they all have to land together.

A test should check that nothing changed in behavior. After setTarget, x and y should equal the given target. updateEffect should place the effect at x and y minus height minus 12, then clear it and call nextEffect once it is done. paint should skip the effect while ActionMenu is the current screen. tryTurn should still find ladder tile 80 at the same offsets for category 0 and other categories, and set velocity and target the same way it did before the rename.